Tasks submitted through the serial executor can stay queued forever. When the shared thread pool is busy with other work, a new task is queued, but only a running serial task ever pulls from that queue, so if none is running nothing does. A task that throws also stops its chain and strands whatever is queued behind it. Queued tasks should always eventually run.

Today `execute` wraps each command so that finishing it calls `scheduleNext`, which polls `taskQueue` and hands the next runnable to `THREAD_POOL_EXECUTOR`. The wrapped command goes to the pool immediately only if `getActiveCount()` is below `corePoolSize`. Otherwise it is queued, dropping the oldest pending task when the queue is full. The pool is shared, so its active count can be at the limit because of threads that are not serial commands. In that case nothing ever calls `scheduleNext`, and the queue stalls. The second cause is that the wrapper calls `scheduleNext` only after `command.run()` returns normally, so an exception ends that drain chain.

I will put `scheduleNext` in a finally block. I will also keep a count, `serialActive`, of wrapped commands that are running, chain-style, in the pool. `execute` raises the count when it dispatches directly. `scheduleNext` lowers it only when it finds the queue empty, because a chain that picks up a queued item stays alive. When the count is zero, `execute` runs the command at once regardless of the estimate, since no existing chain would drain the queue. Tracking our own chains is more reliable than `getActiveCount()`, which is only an estimate and counts foreign threads. The counter is touched from both `execute` and `scheduleNext`, so I still need to check that both run under the same lock. Tests should cover three things: saturate the pool with unrelated work, then submit a serial task and confirm it runs; make a task throw and confirm the task queued behind it still runs; and check that the count returns to zero once the queue drains.